The in-app HTML page mishandles two bridge results. When the page asks the app to open another app that isn't installed, nothing opens, yet the bridge still answers true, so the page thinks it worked. When a scanned code is handed back to the page's `scanCodeCallback`, text containing quotes breaks the call. A code such as 签到 '3号门' never arrives as the string that was scanned. The page should get false when no app opens. It should receive exactly the scanned text, whatever characters it holds. Scans of the app's own binding links should keep loading as a page.

At present, after a scan the activity takes the code and builds a URL, `javascript:scanCodeCallback('…')`, with the code pasted between single quotes, then loads it into the WebView. That only works while the code has no single quote. A code like 签到 '3号门' ends the string literal early, so the page either gets a syntax error or a different value. The `OpenApp` bridge call has a related problem with its return value. For a package that isn't installed, no activity starts, but the call still returns true, so the page can't tell the user that nothing happened.

For the callback, I'd rather not keep using `loadUrl` with a `javascript:` URL and just escape quotes by hand. That path also re-parses the text as a URL, so other characters could still cause trouble. Instead I'll run the call through `evaluateJavascript`, with the argument written as a proper JSON string literal; `JSONObject.quote` is probably the simplest way. The page then receives exactly the scanned text, double-quoted, with any inner quotes and non-ASCII characters kept as they are. Scans that match the app's own bind address are a different case: they are navigation, so they still go through `loadUrl` to the bind page. For `OpenApp`, the bridge should return false whenever no app can be found or started. That fits the other call sites, where a missing handler is caught and does not crash the page.

The scan test has to check the right output for each path. For results that are URLs, it reads the last loaded URL. For callback results, it reads the last evaluated JavaScript. In the case of an unrelated QR URL returned with a null code, the test needs to show three things: nothing new is sent to the page, the evaluated script is still the previous callback, and the "无效二维码" toast appears. After a cancelled scan, the last evaluated script must still be unchanged and only one toast may have been shown.

In the navigation test, the `OpenApp` assertion changes to expect false for `com.example.none`, and it must still confirm that no activity was started.